Find and replace is unreliable. A match at the very start of the text is skipped or selected one character off. "Whole word" lets partial words through and can fail at the end of the text. Replace all can run away when the replacement contains the search text. Searching should find every real hit, respect whole words at both edges, and move past each replacement.

Right now `findNext` only advances `mFindPos` when it is above zero. When `indexOf` returns 0, the code bumps the position to 1 so that `charAt(mFindPos - 1)` stays in range, which shifts or loses a hit at the start. The whole-word test joins its two sides with OR, so one space on either side is enough. It also looks at `mFindPos + length + 1`, one character too far, and can read past the end. After a replacement, `mFindPos` still points at the start of the new text. If `mReplace` contains `mFind`, the next pass finds the replacement again.

My plan is to drop the bump. The whole-word check becomes an AND of two conditions. The left edge is either position 0 or a space before the match. The right edge is either `mFindPos + length == search.length()` or a space at `mFindPos + length`. The search advances when the position is above zero or there is a non-empty selection, so a hit selected at offset 0 is not found again. After `setText`, I set `mFindPos` to the end of the replacement minus one, clamped at 0 for an empty replacement at the start. The next call's +1 then lands just behind the replacement. A test should run replace all with whole words on "one ones one", replacing "one" with "one1". The result should be "one1 ones one1": the start and end hits are caught, "ones" is left alone, and the run does not loop.